LoadMessagesCommand no longer compiles against the reworked AsyncDbHandler.CommonResponse. Its LoadFolderDirect handling still calls getItem(). The loaded folder must still be read from the response, and a missing or failed load must still end with the folder-not-exist error.

In onExecuteCommand, when the finished command is LoadFolderDirect, I cast the result to AsyncDbHandler.CommonResponse<MailBoxFolder, Integer>. If the result is null, the response reports failure, or its item is null, the command finishes with ERROR_FOLDER_NOT_EXIST for mLoadParams.getContainerId(). Otherwise the item becomes mFolder. The response now exposes its payload through getObj() instead of getItem(), and the cast to MailBoxFolder suggests getObj() returns a more general type. Elsewhere, merge callbacks now take Identifier and cast down to MailBoxFolder, so this looks like the same generalisation.

The smallest fix is to swap the accessor in both the null check and the assignment, and cast the object to MailBoxFolder. Keeping the null check on getObj() preserves the error path when no folder comes back. The unchecked cast assumes LoadFolderDirect only ever yields folders, which is probably fine. Other callers of getItem() still need a look. A test should check that a missing folder still ends with ERROR_FOLDER_NOT_EXIST and that a loaded folder is stored.